The county task summary screen can hide its loading indicator from a background thread when the request finishes or fails. Touching the view off the main thread can crash or leave the spinner stuck. The loader should always be hidden on the main thread, on success, error or cancellation.

In `CountyTaskMainPresenter` the request chain calls `doFinally(() -> mRootView.hideLoading())` before `observeOn(AndroidSchedulers.mainThread())`. The source is subscribed on `Schedulers.io()`, so termination probably reaches `doFinally` on an io thread, and `hideLoading` touches the view there. The later `subscribeOn(AndroidSchedulers.mainThread())` does not help, because `subscribeOn` controls where subscription happens, not where events are delivered. I move `doFinally` to sit right after `observeOn(mainThread)`, so completion and error reach it on the main thread. I keep `doFinally` rather than switching to `doAfterTerminate` because it also fires on disposal, and `bindToLifecycle` can dispose the chain.

On disposal, `doFinally` runs on whatever thread calls dispose, which is probably main for lifecycle events. The knowledge and common-task presenters get the same reordering. A test should check that `hideLoading` runs on the main thread on both success and error.